The vibrator calls in the finger-scan screens are written in a noisy style. They use a redundant `this.` qualifier on `getVibrator()`, and one place wraps a single call in a pointless `?.let { it... }` block. I want these call sites tidied into plain idiomatic Kotlin so they read consistently across the two-player and scan activities. Behaviour must not change.

In FingerTwoPlayersActivity, `this.getVibrator()?.cancel()` shows up in several places: the reset path that clears `imgScan`, the cleanup after `resetTextGuideView()`, and `FingerclearRunnable`. The detection start uses `this.getVibrator()?.let { it.vibrateOneShot(5000L) }`. The `this.` adds nothing inside the activity, since `getVibrator()` resolves to the same receiver without it. The `let` block only repeats what a safe call already does, so `getVibrator()?.vibrateOneShot(5000L)` is equivalent. It still skips the call when the vibrator is null and still vibrates for 5000 ms, matching `mCountDownTimer` as the existing comment says.

I'm dropping only the qualifier and the `let`. I'm not reworking how the vibrator is obtained, because that would go beyond a readability fix. `ScanclearRunnable` in FingerScanActivity has the same `this.` and should get the same treatment so the two activities stay consistent. Its explicit null check could also collapse to a safe call, but I'll leave that shape alone here. Since nothing changes at runtime, no new test is needed. A manual check that vibration still starts on detection and stops on reset or clear is enough.